When a site preview is open and some resource on that page fails to load, such as an image, the preview currently reacts as if the whole page had failed. It should instead keep showing the page that was loaded. Only a failure of the page itself should affect the preview, so users are not thrown off a working page by a broken image.

The preview dialog in the random-items fragment loads the site's URL with the "/?wf0" suffix into a WebView. The WebViewClient's onReceivedError probably treats every error the same way, switching to some fallback or loading another URL. Since WebView also reports errors for subresources, one broken image is enough to replace a page that rendered fine. My fix is to look at the WebResourceRequest and act only when isForMainFrame() is true. The older deprecated onReceivedError overload would give only an error code, a description and a URL string, and I would have to guess from those whether the failure was the main frame. Whether the production client needs changes beyond this check still needs a look.

For the test I keep the existing assertion that the last loaded URL is the site URL plus "/?wf0". Then I build a WebResourceRequest with a java.lang.reflect.Proxy whose methods all return false, so isForMainFrame() is false. I pass it, with a null error, to the shadow's WebViewClient. The null error means the handler must decide before it touches the error. Finally I assert that the last loaded URL has not changed.